The light settings page offers hand-timing test buttons for querying and syncing a light's time, but there is no way to reach the colour test for that light. Please add a colour-test button to the test area of light settings that opens the colour test page for the selected device. Starting the test there should actually send colours to the light, so it can be checked by hand.

Today onClickTestBtn in LightSettingFragment serves three views. Two are timing buttons inside layoutTest, which stays hidden unless timing by hand is enabled. The first queries the device. The second sends the phone's local time through meshBle.setTime. The third opens the modify-device-type page. The colour test page, ColorTestFragment, already exists, but nothing here leads to it. I'll bind a third test button, fragment_light_setting_test_timing_btn_color, to the same handler and update the comment. It lives in layoutTest, so it shares the same visibility rule as the timing buttons.

The new case builds a Bundle, puts tagDevice under ColorTestFragment.TAG_DEVICE, and opens SingleBackPage.COLOR_TEST through SingleBackActivity.showSimpleBack, the same pattern the modify-type case uses. The view binder needs a matching listener for the new id, and the layout needs the button itself. I'll check whether the COLOR_TEST page entry is already registered.

In ColorTestFragment, pressing start currently only starts the media player and sets isStart. It seems nothing begins sending colours, so I'll also make start send message 1 to the handler. A Robolectric test should enable timing by hand and register media info for the page's sound. It should then open the colour page from settings, press start, wait for the light's hue or saturation to become non-zero, and press stop.